The codebase has several interchangeable provider interfaces, Provider2 through Provider5, that all just supply an object. Some name the method get() and some create(). Callers cast between them and can fail at runtime when the types don't line up. Dependency wiring should use the standard javax.inject.Provider type everywhere so that providers stay interchangeable and casts stay consistent.

In AsyncTaskDispatcher, one constructor takes a Provider3 as its first argument. In case 10, firstArg is cast back to Provider3 and get() is called on it to obtain the SyncTaskRunner. The same object role appears elsewhere under Provider2, Provider4 or Provider5, and some of those expose create() instead of get(). An instance built against one of these types probably can't be passed where another is expected, and a cast like the one in case 10 throws if the stored object only implements a sibling interface. Adding more adapters would add more layers. I'll move everything onto javax.inject.Provider, whose single method is get().

In this file, that means importing javax.inject.Provider, changing the constructor parameter type and changing the cast in case 10. The runner.run call and the transformAsync chain stay as they are. Other classes have to change together with this one. SmartWrapManagerProvider, SettingsCountProvider, WorkerTaskFlagProvider and ResumableTask must implement or accept Provider, and any create() implementation must become get(). Otherwise the case 10 cast still fails at runtime. A test should build the dispatcher with a javax.inject.Provider that returns a SyncTaskRunner and check that case 10 runs it without a ClassCastException.